The test emulator only advances game ticks and never draws a frame, so anything the game works out while painting is missing in tests. Guards' view cones, for example, never form, so a guard can't notice a player standing in front of it. Tests need ticks that behave like the real game loop, with a frame drawn after each one. They also need a shared way to put the player into a room the way a portal does, and a way to wait for a condition with a time limit. Guard behaviour can then be tested.

Right now `run` just calls `canvas.tick( 70 )` over and over. The real game loop paints a frame after every tick, and the guards' view cones are built while their rays are drawn. So in tests a guard only reacts to a player who moves. I'll split out a `tick` that advances 70 ms and then paints into an offscreen 176×130 `Image`, created on first use, and make `run` use it. Painting into a real `Graphics` is better than faking the polygon, because the test then goes through the same path as the game. The guard tests can still blank the polygons and call `canvas.tick` directly when they want a blind guard.

RulesTest has its own `enter` helper that sets `startRoom`, `startPair` and `warpRequested` and then runs 70 ms. I'll move it here so the guard tests can share it, and point the RulesTest call sites at it. Some of those beam assertions probably need another look, since rooms now get painted as they are entered. I'll also add `until`: it ticks until a condition holds and throws an AssertionError once the elapsed time passes the limit. That way a test fails with a message instead of spinning forever. In `key`, fetching the display once is a small tidy-up. A test should pin down that a guard facing a still player starts `following` within a bounded time.